When info is collected from all sync services, the answer must still go to the messenger that asked for it, even if another request arrives first and changes the stored reply target. Today the collect routine takes its reply target as a separate argument alongside that stored field, so the two can drift apart. It should use the handler's stored reply target and keep that per-request guarantee.

In the COLLECT_INFO_FROM_ALL_SERVICES branch, the handler stores msg.replyTo in replyToMessenger and then also passes msg.replyTo into executeInfoReceiver. The function uses its parameter, so there are two sources for the same value. Today they match only because the branch happens to assign both from msg.replyTo. I want replyToMessenger to be the single source. The other branches, such as REQUEST_TO_ONE_SERVICE_LOCAL_INFO, also set it first, so this probably matches how they work.

Reading the field directly wherever the answer is built would break the guarantee, though. The reply is sent later, and a newer request could overwrite replyToMessenger before then. So executeInfoReceiver takes no argument and copies replyToMessenger into a local at the very start, and the rest of the function keeps using that local. A comment records why. A test should send two collect requests from different messengers close together and check that each messenger gets its own answer.